The main activity's content still relies on a custom flow-collection helper and the old App composable in the startup2 package. Move it onto the standard lifecycle-aware state collection and the relocated App entry point. Startup state should stop being collected while the activity is not visible, and the screen should keep receiving its update information.

MainActivityContent takes the startup coordinator from activity.startupInitializer.value and reads coordinator.startStateFlow through collectFlowState, passing null as the initial value. It then renders App from app.startup2 with the host state, the start destination and updateInfo. App has moved to app.content, and its parameter for the update data is now named entity. So I repoint the import and pass state.updateInfo as entity instead of updateInfo.

For collection I switch to collectAsStateWithLifecycle from androidx.lifecycle.compose. That only works with no explicit initial value if startStateFlow is a StateFlow, which it probably is. Its current value then replaces the explicit null. Any code that branches on startupState being null needs a look, because the first frame may now show a real state. The lifecycle-compose dependency has to be on the classpath. A test should confirm the Ready branch still reaches App with the correct destination and update entity.